The gallery screen sometimes crashes or shows stale results when it rescans its photo folder. The background scan writes directly into the list the grid's adapter reads, so the grid can see a half-built list while the scan runs. If the folder cannot be read, the list is dropped entirely, and later rescans never recover. I want each rescan to show either the full new set of photos or the no-photo image, never a partial list. The grid should never get out of step with its data, and a failed scan should not break later refreshes.

Right now DownloadFileAsync clears listItem in onPreExecute and then calls listItem.add from doInBackground for every file whose name contains one of the image extensions. That list is the one the grid adapter reads. So a worker thread changes the adapter's data while the UI thread may be laying out the grid, and nobody calls notifyDataSetChanged during that time. The clear in onPreExecute has the same problem: it empties the adapter's data without telling the adapter. Worse, when dir.listFiles() returns null, the loop throws, and the catch sets listItem to null. The next run then skips the guarded clear, throws again on add, and nulls it again. From then on the list is gone, and the adapter probably still holds the old reference.

I'll give the task its own private list. The scan fills only that list, and the failure path just empties it. listItem itself is then changed only in onPostExecute, on the UI thread, by clearing it and copying the scanned names in. I'm not replacing listItem with a new list because the adapter keeps a reference to the existing object, and a new one would break that link. Because listItem is never nulled anymore, the unguarded clear in onPostExecute depends on listItem being non-null before the first run. Its initialisation still needs a look. The existing null check in onPostExecute becomes mostly redundant, but it does no harm.

In the empty branch the adapter's data has just changed, so it needs notifyDataSetChanged before the grid is hidden. The branch with photos should also notify or reset the adapter, and I need to confirm it does. Tests should cover three cases: an unreadable folder shows the no-photo image, a later rescan after that failure recovers, and repeated rescans while the grid is showing never crash with an adapter-changed-without-notification error.